The run method of AsyncLoadTask copies its browser and url fields into local variables that serve no purpose and make the method harder to read. Reading the fields directly would keep the behaviour identical and make the method shorter and clearer for whoever maintains it next.

Right now run() copies this.browser into a local named browser and this.url into a local named link. It then uses them to build a ResolveUrlCallable and wrap it in a Maybe. That Maybe subscribes on the io scheduler, observes on the main thread, and is bound through AppUtils.awaitResult to browser.getLifecycleOwner(). Results go to HandleResultConsumer and errors to ErrorConsumer.INSTANCE. The local browser shadows the field and link only renames url, so both add noise. I'll drop the two locals, pass the url field straight into the callable, and let the browser references resolve to the field.

The one thing to watch is that the copies took a snapshot. If the fields can change while run() is executing, reading them several times could see different values. That's worth a quick check of how the class declares and assigns them. If they are final or only set in the constructor, nothing changes. A test should confirm that the callable still gets the same browser and url, and that success and error still reach the same consumers.